The project list row adapter (ProjectListAdapter) uses this shared binding holder, but it reads the row's root constraint layout and info text under their layout ids, clRoot and projectInfo. The holder has no fields by those names, so the row cannot reach those views. Make them reachable under the names the adapter expects.

LayoutVariantHolder is one binding class that several layouts share. Each constructor fills a fixed set of generic fields such as header, content, icon, actionButton and subLabel. For the project list row, the root constraint layout goes into header and the info text goes into actionButton. ProjectListAdapter reads them under their layout ids, clRoot and projectInfo, and neither name exists on the holder. I could rewrite the adapter to use header and actionButton, but those names mean nothing for that row. Adding alias fields keeps the adapter readable. It also matches what ConstraintButtonBinding does with group, textView and imageView, and ProjectWindowBinding with aspectSelector.

I assign the aliases only in the constructor the project row uses, and I make them non-final so the other constructors can leave them null. That means a caller from another variant gets null, and the field comment has to say so. A test should inflate the project row, then check that clRoot is the same object as header and projectInfo is the same object as actionButton. It should also check that another variant leaves both null. Other adapters probably need similar aliases, so those still need a look.